The food ordering screens send remote messages over FoodConnectionManager with type codes written as bare integers (1, 7, 22) spread across several classes. Nobody can tell what a number means without hunting for the receiver, and a typo sends the wrong command. Each send site should say, by name, what it is doing.

In NewFoodGetRightDialog, after an order or an add-on order, the code builds a FoodMessage with orderId and facilityId, sets type to 7, and sends it. It then tells the user to collect the order at the front desk. Other senders do the same with their own numbers: 1 when a table is opened in NewStarFoodDialog and NewFoodMainContainerView, and 22 for the update-print path in PrintCms. The meanings live only in scattered comments such as "开台". I'm replacing the numbers with named int constants on a FoodRemoteType class in the newfoodact package: OPEN_TABLE, PRINT and UPDATE_PRINT.

I'm choosing plain constants over an enum because FoodMessage.type stays an int on the wire and on the receiving side. With constants nothing else has to change. The values must equal the old ones exactly, since the listeners probably still switch on raw numbers; those need a look. A test should check that the order-placing path still sends type 7, with the expected orderId in both the add and non-add cases.